The app drawer test turns off the platform's lightweight invisible-label check for every test, so that Robolectric's text measuring does not reduce each app's label to its package name. It never turns the check back on. The replaced static flag holder stays in place after the class finishes, so any later test in the same run inherits the altered behaviour without asking for it. Each test should leave the platform flags exactly as it found them, so that other test classes see the real defaults.

In the setup, installApps reads the static FEATURE_FLAGS field from the content.pm Flags class. It wraps that value in a FakeFeatureFlagsImpl, sets FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION to false, and writes the fake back into the static field. The original object is only passed to the fake's constructor and never kept. Nothing puts it back afterwards. The field is static, so the fake outlives the test. Other test classes sharing that environment, such as the new home screen tests, probably see the check switched off. That could hide a real difference or make results depend on test order.

I will store the original value in a field, platformFlags, when setup runs. An @After method will write it back into FEATURE_FLAGS. I keep the field typed as Object because ReflectionHelpers.getStaticField is generic. Passing it to the fake's constructor then needs an explicit cast to FeatureFlags, so I import that interface. Each test captures the current value at setup. After a restore that value is the platform's own, so fakes never wrap other fakes across tests.

One edge case: if setup fails before the field is read, platformFlags stays null, and the teardown would write null into the static field. The read is the first use of the flags, so this is unlikely. Still, it needs a look if setup grows. The other static state that setup resets, the app-wide parts and settings, is left as is. A useful check is that, after a test in this class, Flags.FEATURE_FLAGS is the same instance it was before. Another is that a test in a different class sees lightweightInvisibleLabelDetection at its platform default.